Several job test classes each carry their own private copy of the same helper that reads a TextView's text by view id through the app host. The copies are identical, and keeping them in sync is a chore. Reading a label's text should be something the test host offers directly, so every job test uses one shared way to do it.

ClubJobsTest has a private text(id) method. It asks host.view for the id, paired with an empty string, casts the result to TextView, and returns getText().toString(). MarketJobsTest has the same method. QuestJobsTest and SocialJobsTest call a bare text(...) the same way, so they probably have the same copy too. I want the host to own this lookup instead. Each test then calls host.text("first_message_label") and the like, and the per-class copies go away. I prefer this to a shared abstract base test class, because the tests already talk to the host for step, screen, view and top, so text fits naturally beside them.

The host needs a text(String) method that behaves exactly like the old helper. That means the same view lookup and the same cast, so a wrong id or a non-TextView fails the same way as before. I also need to check that each test class no longer needs its TextView import. Other private helpers, such as imageRes, stay in their own classes. The existing assertions, for example "+1 Favor Point" on gems_label, already cover this, so passing tests are the check.